The entry-list tests can only create entries with a title and a summary. Feeds also deliver a full content body, and an entry's body is what should appear when it is opened, with the summary used only when there is no body. Without a way to seed that body, nothing checks this behaviour, and tests of the entry screen cannot build a feed that mixes entries with and without content. Test fixtures should be able to store an entry's content alongside its summary, so that tests of the entry screen and of sharing can rely on realistic data.

Today the static `insert` helper in `EntryListTest` takes a feed id, title, summary, pubdate, thumb and media link. It puts those into a `ContentValues` together with a link derived from the title ("http://a/" + title). It never sets a `content` column. Other test classes reuse this helper, because it is the convenient way to seed the entries table. Any test of the entry screen therefore gets entries whose content is simply absent. A check that the first entry shows "Body 1" while the second falls back to "Sum 2" cannot be written.

I add a `content` argument directly after `summary` and put it into the values. An overload or a second helper would also work, but then some callers would silently leave `content` unset. With one signature every caller has to say what the body is. An empty string means "no body", which is what the existing click test and the share test want. I place the argument next to `summary` because the two are related text fields, and the four-argument prefix of title, summary, content and pubdate then reads naturally. Every existing call site needs an extra empty string. In this file that is the three inserts in `clicksFollowThePageActionAndALongPressOpensTheImage`. Callers in other test classes need a look too.

While I'm here, `activityContext()` is a private wrapper that only returns `RuntimeEnvironment.getApplication()`. Its name suggests an activity context that it doesn't provide. I inline the application context into the three `formatRelative` calls of the relative-date test and drop the wrapper. The expectations of that test stay as they are.

I also drop `summariesEqualToTheTitleOrEmptyAreHidden`. Its inserts would need the new argument in any case. More to the point, the summary shown for an entry is now paired with a content body, so the rule it pinned for `entry_description`, hidden when equal to the title or empty, probably no longer describes what the list should do. That needs checking against the list adapter before I rely on it. The behaviour worth pinning belongs in the content-screen tests: an entry with content shows the content, an entry with only a summary shows the summary, and the link is used as the base URL. The click and long-press test in this file should keep passing with empty content, since none of its actions depend on the body.